Activities launched in our Robolectric tests are never closed. Each test builds a screen, checks it, and leaves it alive. Its handlers, subscriptions and dialogs can then carry over into later tests and make them flaky or order-dependent.

Every activity a test opens should be shut down when that test ends. The tests should keep checking exactly what they check today, including the enterprise-life confirm-order test, which looks for "¥4.50".

Right now the confirm-order test builds `EnterpriseLifeConfirmOrderActivity` with `Robolectric.buildActivity(..., intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `tearDown` only calls `StubSession.stop()`. The same pattern repeats across many test classes: some call `setup()`, others only `create()`. Anything those activities register or post outlives the test.

Making every test keep its controller and destroy it by hand would be repetitive and easy to forget. I'd rather have one shared test helper, `Screens`. `Screens.open(cls, intent)` replaces `buildActivity(...).setup()` and remembers the controller. `Screens.keep(...)` covers tests that need a non-standard lifecycle, such as `create()` only. `Screens.closeAll()` runs in each `@After`. In this test I call it before `StubSession.stop()`, probably so the activity shuts down while the stub session is still available. `closeAll` should cope with activities in different lifecycle states and with an empty list, and it should clear its list so the next test starts fresh.

The other test classes move to the helper the same way, and their direct `Robolectric` imports are dropped where nothing else uses them. A test should still see "¥4.50" in the decor view, then leave no live activity behind after teardown.